A fully paid craft above tier 1 can get stuck when it has no cradle site. Completion then looks up a bay with a negative site. Paying also refuses with "all paid", so the player cannot claim a new cradle. The build should be able to re-claim a cradle and finish delivery.

When a craft above T1 has finished all its stages, the tick code calls HangarBays.cradleBay(s, st.site) without checking the site. When no bay is found, the comment says the cradle claim is dropped, so st.site is probably negative. The lookup then runs with a negative site, which at best is wasted work and at worst reads out of range. The payment handler has a second problem. It returns "all_paid" whenever st.paid reaches stageCount, before reaching the branch that claims a cradle and sets st.site. So a fully paid build whose claim was dropped can never get a site again and stays stuck.

I'll guard the bay lookup so a negative site gives bay -1. I'll narrow the "all_paid" early return so it only applies to T1 ships or builds that already have a site. Once a cradle is claimed for a fully paid build, I mark st.dirty and data dirty and return before the stage-payment code, so nothing is charged twice. A test should drop the claim on a fully paid T2 build and check that the next payment call claims a cradle without charging. It should also check that a T1 build still reports all_paid.